Plugs and light switches in a unit currently come back with only a generic device state, so the app cannot tell whether one of them is on or off. Their last state should expose the on/off value reported by the API, as the HVAC controller and door/window sensor states already expose theirs.

Right now the constructor of IoTDevice chooses the lastState class from the device type. Type.HVAC_CONTROLLER gets an IoTDeviceHVACControllerState, Type.DOOR_WINDOW_SENSOR gets an IoTDeviceDoorWindowSensorState, and every other type gets a plain IoTDeviceState. That last class does not read the "switched_on" field, so for Type.PLUG and Type.LIGHT_SWITCH the value is dropped. I'll add a new state class, IoTDeviceSwitchState, for both types, since the only data either of them carries is that one boolean. It reads the field with optBoolean, so a missing key comes out as false, and it implements the existing IoTDeviceSwitchedOnState behavior interface so callers can check isSwitchedOn without knowing the concrete class.

I'm adding another branch to the existing if/else chain rather than redesigning how the class is chosen, which keeps the change to the same size as the current cases. The IoTDeviceState fallback stays in place for every other type, including curtains. Tests should check three things: a plug or light switch whose JSON has "switched_on": true yields an IoTDeviceSwitchedOnState that reports true; the field being absent reports false; and the other types keep their current state classes.